Realtime bus location has three faults. First, typing a numeric stop code into the station field fires a fuzzy-name lookup as if the code were a station name. Second, a query inherits the direction left over from the previous query, when it should start with no direction. Third, on a circle line a bus that is "behind" the user across the start of the line gets a wrong or negative station count, and its tile is not highlighted, or the code throws. Each of these should work correctly.

Right now the station input's afterTextChanged passes any text to needNetQuest when fuzzy query is on, and that includes a pure number such as "10011". In BusLocationShowNetworkUI the lineType from the previous query is never reset. A query by name after a code query therefore stays stuck in the old direction. In GoFowordMap the count is returned as index2 - index1, which is negative whenever the bus index is past the user's. RealtimeStationsLayout subtracts the distance from the user index and calls get, which throws below zero.

For the code, I send an empty condition when the trimmed text is all digits. That clears the list without querying it as a name. I'm not refusing the text, because the stop code still has to be accepted into the field. I clear lineType at the point where each query is prepared, so every query starts with no direction. For circle lines I wrap both the count and the selected index by stations.size(). This applies only when isCircle() is true. A non-circle line keeps the signed result and the old throw path, and on the timer path that error lands in the catch in onMessageRecieved.

The test types "10011" through the dialog and picks circle line 5. It checks for a count of 2 and that the current-station icon is on 滨江公园 after the wrap. Then it queries the down stop code "10032" and checks that the direction is 火车站 with a count of 3. A following query by name, 中山路口, must show 大学城 and 1. That pins down that the direction is not inherited.